Registration logic is being moved out of the single-push registration activity into separate helper classes, such as tasks and listeners in another package. Those helpers cannot compile because everything they need is private to the activity: the context, shared preferences, the form values map, the device id, the pending result code, the HTTP status codes, the user's details, and the password and confirmation fields. The helpers need read access to all of this, and write access to the device id and pending code. Separately, the birth-date button should open the alarm settings dialog, still with request code 5.

Right now the activity keeps all of its registration state in private fields: `context`, `prefs`, `values`, `deviceId`, `pendingCode`, the four HTTP code fields, `platform`, `xtifyId`, `udid` and the user profile strings. It also owns `fromFacebook` and the two password `EditText`s. Any code that works with this state has to live inside the class. The helpers being split out sit in another package, so making the fields package-private would not reach them.

I'll add public static accessors that take the activity as their argument. This is a convention `EncuestasActivity` already uses for some of its getters. There, `getDeviceId` is static because an instance method of that name would collide with a `getDeviceId()` on `Context` that returns `int`. The same collision would happen here, and keeping one consistent static style is simpler than mixing static and instance getters. Only `deviceId` and `pendingCode` get setters, and each returns the value it assigned. `getValues` returns the activity's own map, not a copy, so anything a helper puts into it lands in the activity's map directly. It is declared as a raw `HashMap`, so callers will get unchecked warnings when they assign or cast it to a typed map. The state is now shared, so helpers that write `pendingCode` or `deviceId` from a background task should probably do it in post-execution on the UI thread.

For the birth button, `onClick` will start `AlarmSettingsDialog` and keep request code 5. I still need to confirm the import resolves to the class under `net.bridario.core.v1.commons.ui`, and that the activity's result handling for code 5 reads extras the new dialog actually returns. A test should check that tapping the birth button fires an intent for that component with request code 5. It should also check that a helper's writes through `setDeviceId` and `setPendingCode` are seen by the activity, and that `getValues` returns the same map instance the activity uses.